The app-open ad manager's method that takes the main-screen intent is being renamed. The name should say it shows an ad for a given intent rather than implying it also starts the screen. The splash screen's comments still use the old name and need to match so readers can find the method.

The splash screen names the app-open manager's show-ad-and-start method in two comments. One sits on the `mainStarted` flag and says the flag is not set on that path. The other sits inside the redirect check: an empty `redirectUrl` or the literal text "null" sets `mainStarted` and starts `Jalwa_MainActivity` directly, and any other value hands the intent to `appOpenManager`. That path sets neither `mainStarted` nor finish nor detach. Once the method carries its new name, both comments would point to a method that no longer exists.

I only update the wording of these comments and leave the surrounding logic and the branch condition alone. This file changes no behaviour, so nothing new needs a test here. What I do need is a build to confirm that the call in the redirect branch and any other callers compile against the new name. I also want a project-wide search so no stale references to the old name remain in comments or code.